The stream actions handler is out of step with the rest of the app. Challenge and like actions decide whether a user may proceed using a different sign-in check from the one the other screens use, so the same user can be treated differently depending on where they tap. Sharing a stream post is reported to the share manager as an invite rather than as a stream share. The handler also still uses the old ad-provider type and the old dialog-close callback name. The handler should compile against the current APIs and follow the same account and sharing behaviour as the rest of the app.

At present the handler gates two flows on `Backend.getInstance().getFacade().isRegistered()`. For the challenge action it opens the quick-play tags when that returns true, and otherwise sends the user through sign-up. For likes it sends the like directly or routes through sign-up first. The other screens that gate on the user's account, such as the opponent profile flag button, the publish click listener, the screenshot manager and the post dialog, are moving to `isSessionValid()`. I'll use the same check here so that "can this user act" means the same thing everywhere. The sign-up fallbacks stay as they are: the quick-play screen opens only if sign-up returns RESULT_OK, and if sign-up fails no like is sent and the callback never runs.

The SHARE case passes `ShareManager.ShareKind.INVITE`, which mislabels a stream share. It should pass `STREAM`. The `NPA_STREAM_TAPPED_EXTERNAL_SHARE` analytics event stays. The anonymous `DialogHost.DialogCloseListener` that forwards to `listener.onSelected(post)` overrides `onClosed`. The listener's callback is now `onDialogClosed`, the same name the post dialog's listener moves to, so with `@Override` the old name won't compile.

The abstract `getAdProvider()` has to return `NPAdClickContext` instead of `AdProvider`, and the import changes with it. I'm keeping the method name rather than renaming it, which limits churn across subclasses. Every concrete subclass still needs a look to update its return type, and so does whatever in the INSTALL path consumes the value. Tests should check three things. A share action reaches the share manager with the STREAM kind. Challenge and like with an invalid session open sign-up and do nothing further unless it returns RESULT_OK. Closing the dialog still calls `onSelected` with the post, and skips it when the listener is null.